Comments across the app are marked "GUESS", which leaves readers unsure whether the described behaviour is real. Where the code backs the comment up, it should read as plain documentation without the hedge. Examples are the admin unit list and the meaning of ID 0 in the QR location screen.

In this activity, onCreate calls getunits("Units", 0). The comment above it says, hedged, that only the admin (User) opens the screen, so it wants the full unit list. addclientqr calls Wwso.apis.addclientqr with 0 as the first argument, and its comment says, also hedged, that ID 0 means a new record. The behaviour is what the code does and is not in question. The trouble is only the "GUESS" marker, which suggests the comments may be wrong. The same cleanup is going on in the other screens, so these two should follow it.

I'll reword the comments rather than delete them. They still tell the reader why 0 is passed in both places. No logic changes, so I don't need a test for this. Before keeping the "every unit" wording, I should still check what the server returns for "Units" with 0.